The hash validation tool has several faults with edge-case input. A blank or non-numeric receiving branch code makes the run throw instead of reporting a branch mismatch. Objective and service type codes such as "1." throw instead of being rejected. An account number with a leading space can get into the check-digit test. In the detail report, a credit with no payee record prints the previous credit's payee name. English-name checks accept letters and digits outside ASCII. Hashing from several threads at once gives wrong digests. Each case should be rejected or reported cleanly.

Several unrelated problems turn up in the same validation program, and I want to fix them together and cover each with a test. The common thread is that input which is slightly off either crashes the run or gives a quietly wrong answer. It should be rejected, or reported in the error file.

The branch code check in HashValidation compares Integer.parseInt(brnCode) with parseInt of the first three characters of crAcct. A blank branch code makes parseInt throw, and so does anything non-numeric, so the whole run stops. The fix is to test both sides against [0-9]+ first and count a failed test as "not matching". That way the normal error is written for Receiving Branch Code, columns 219-222, and the numeric comparison still lets "0123" match an account that starts "123". IsObjectiveCode and IsServiceTypeCode have the same weakness: IsValidNumberFormat probably lets "1." through, and then parseInt throws. Adding the same digits-only test before parseInt makes them return false. CheckDigitSCBAcct only checks Digit.trim().length()==10, so " 1234567896" gets past the length check even though its first ten characters include the space. I'll also require the first ten characters to be digits.

The payee bug comes from the state kept for each credit. When a 003 block is printed, the sums are reset, but Payee is not. A credit without its optional 004 payee record then shows the last name that was read. Resetting Payee to a blank, padded with PatchString("", 99), at the same point as the sums keeps the column width the same and gives a blank name.

SHAConv shares one MessageDigest. digest(orig) resets it afterwards, but two threads can still mix their updates inside it. I could create a new MessageDigest for each call, but the class is clearly built around the shared m_md field. The smallest change is to synchronize the digest call on SHAConv.class, which covers every instance that might share the digest. Only the null check and the hex conversion stay outside the lock. isEnglishName uses Character.getNumericValue(ch) >= 0, which also accepts digits and letters from other scripts. I'll replace it with explicit ASCII ranges and leave the whitespace branch as it is. There is also the output-file setup: when opening the report writers fails, the code only prints "Output Error. Exitng Program" and then carries on. I'll make it actually exit there. Callers that depend on the exit code still need a look.

For the tests, I'll extend the field-error test with a line whose branch code is blank. That line should produce a mismatch error on line 3 showing the blank code and the account, in order with the existing line 5 error, and still no output file. In the report test, I'll remove the second credit's 004 line and check that its detail row shows a blank name field before the amount. I'll add assertions that " 1234567896", "1." as an objective code and "1." as a service type code are all rejected. For hashing, I'll run four threads, each repeatedly hashing its own 64 KB buffer through new SHAConv instances. The results are compared with digests from MessageDigest computed separately, and I'll assert that nothing mismatched.

One thing I'm inferring: the thread test only exposes the race if SHAConv instances share the digest. The class-level lock covers that case, and it also works if each instance has its own digest.